The head-photo screen, like several other photo screens, calls helpers through names that say nothing about what they do: a single-letter static on the crop library when camera permission is granted, chained single-letter setters when configuring the crop, and generic "show" toast helpers whose threading and throttling behaviour can't be told from the call. Anyone reading or changing the photo flow has to dig into the helpers to learn what happens. The behaviour should stay as it is, but every call site should read plainly: launch the camera, cap the crop size, show the toast.

When the CAMERA permission is granted with request code 260, the screen calls `Crop.a((Activity) context, photoUri)`. Another screen carries a comment saying this call is made with the temp file uri and that its result is expected back under REQUEST_TAKE_PHOTO in onActivityResult. `beginCrop` builds the crop with `.output(outUri).asSquare().a(600).a(true)`. The toasts go through `ToastUtil.show` when photo selection fails and through `Utils.showToast` in the upload callbacks. None of these names says what the call does.

The crop library's camera shortcut does nothing beyond starting the system capture activity, so I'll write that out in place. The call becomes `startActivityForResult` with `MediaStore.ACTION_IMAGE_CAPTURE` and `EXTRA_OUTPUT` set to `photoUri`, using request code 8192. That needs an import of `android.provider.MediaStore`. I still need to check that onActivityResult routes 8192 to the same branch the shortcut's result reached before, or the captured photo will never be cropped. For the crop, I read the `a(600)` / `a(true)` pair as capping the output at 600 in both dimensions. I'll express that with the library's named max-size setter, `withMaxSize(600, 600)`, and keep `asSquare()`. Before dropping the boolean I should confirm it adds nothing beyond that.

For the toasts, the upload callbacks may run off the main thread, so the name should say the helper posts to the UI thread. The selection-failure toast should say it is throttled. Renaming the helpers in their home classes touches every caller, so CompleteUserInfoActivity, EditIdPhotoActivity, PostTopicsActivity and the rest have to move together. Those screens also have their own single-letter calls to replace: the Fresco hierarchy and controller builder, and `updateHeader`. I'd rather rename than add wrapper aliases, because aliases would leave two names for the same behaviour.

A test should check that granting CAMERA under code 260 starts an ACTION_IMAGE_CAPTURE intent with the expected EXTRA_OUTPUT uri and code 8192. It should also check that the crop intent carries a 600×600 maximum along with the square aspect. Finally, it should check that an empty or null uri list from the picker still shows the failure string and returns without cropping.